On the special class attendance screen, pressing Back shows a "leave?" confirmation but the screen closes straight away, before the user can answer. Also, when submitting attendance fails for some students, for example because the connection drops, the app still says "Successfully Updated!!". The screen should wait for the Back answer, and a failed submit should tell the user to check their internet connection.

In onKeyDown, the back-key branch builds and shows the AlertDialog, then falls through to super.onKeyDown. That default handling finishes the activity at once, so the dialog never gets a real answer. Returning true right after builder.show() consumes the event and leaves leaving up to the dialog's buttons. In the submit task's doInBackground, each student row's send sits in its own try with an empty catch, so any failure is silently dropped. savedProgressCount still comes back, and onPostExecute always shows the success message.

I'll keep a failed flag, set it in that per-row catch, and keep looping over the rest of the cursor. At the end, doInBackground returns "404" instead of the count. onPostExecute then swaps the message for the connectivity one when it sees "404", and still shows the same Close button and listener. One sentinel string is the least intrusive option, since the result type is already String. The outer catch stays as it is. Tests should make the special-class attendance call fail and assert the failure message appears. They should also assert that Back leaves the activity open until the dialog is answered.